Refreshing a chat message should work on the message and its replies, not on sessions. Today it looks up recent sessions and blanks the message through an unclear helper with a magic argument. The message should keep its other fields, show the "#--#" placeholder, and drop its image references.

At present `ChatRefreshTask.run` fetches `getRecentSessions(chat.id, webHost.lastActivityTime)` from the chat DAO. It then builds the cleared record with `Message.copyWith(chat, "#--#", 123)` and stores it with `insertSession`. The sibling `deleteSessionData` is moving from a session-style task to a `Message`, with `getMessages` and `imageUris`, so this task should probably read the same way. I'm not sure what the `123` in `copyWith` sets, and that hides which field the clearing touches.

I'll swap the lookup for `getMessages(chat.id, webHost.lastActivityTime)`. That matches how the deletion path gathers a message's replies. For the blanking I'll use the data class `copy` with `text = "#--#"` and `imageUris = null`. Every other field carries over unchanged, and nothing depends on a positional magic value. I'll keep `insertSession` as the write call, though its name and behaviour with a `Message` still need a look. The `images` variable and the background save step between these lines should also be checked against the new query. A test should pin down that the stored copy has the placeholder text and null `imageUris`, while its id and other fields match the original.